The colour picker's mode flag goes by several names, and they disagree. It is isMargin in the dialog and simpleMode or isLine in listener parameters. The activity calls it glowEnabled, and its glow state is ready and glowEffect. Readers cannot tell that all of these mean the same brush-versus-colour mode. Give each concept one accurate name everywhere, without changing behaviour.

In RadioModeListener, checking radio1 shows the picker and the Set button and sets ColorPickerDialog.isMargin to false. Checking radio0 hides both and sets it to true. The class comment on ColorPickerDialog already explains that true means glow brush mode. So "margin" describes nothing, and simpleMode in ColorPickedListener and isLine in ColorPickerCallback are just other names for the same flag. The static sendColor is really the initial colour that Close reports back. I am renaming isMargin to brushMode and sendColor to originalColor. I am not inverting the flag into something like colorMode, because that would flip every true/false assignment and the radio0 branch, and this should stay a rename only.

The rename has to reach every reader of the static field. That means SetColorClickListener, CloseColorPickerListener, ColorPickerView's constructor and its centre tap, ColorPickerCallback, and the interface parameter. FingerPaint gets the same treatment: glowEnabled becomes brushMode, ready becomes glowOn and glowEffect becomes glowPaint. Those fields are read in DrawingView and, according to its comment, in StrokeWidthListener, which still needs a look. A test should confirm that radio0 and radio1 still report true and false, and that Close still reports the initial colour.